When I open the bookmarked stories tab, switch away, and come back, the list shows duplicate stories or skips pages. Pull-to-refresh has a similar problem: later pages load from the wrong offset. Returning to the tab or refreshing should show each bookmarked story once, in order, and paging should pick up from the right place.

The fragment keeps `storyList` and the paging offset `size` as fields. The view model comes from `ViewModelProviders.of(this)`, so it survives across view recreation. In `onCreateView` the fragment rebuilds the adapter and calls `setViewModel`, but it does not reset `storyList` or `size`. So the next `getBookmarkedStories(size)` asks for a page past the old data and appends it to the leftover items. There is a second problem. When the observer is registered, LiveData hands it the value it already holds, the page fetched before the view was destroyed. `onChanged` then adds that stale page again. The refresh path clears `storyList` and requests offset 0, but it leaves `size` as it was, so scrolling after a refresh pages from the old offset.

My plan is to clear `storyList` and zero `size` at the start of `onCreateView`, and also zero `size` on refresh. In `setViewModel` I'll capture `stories.getValue()` before calling `getBookmarkedStories`. In `onChanged` I'll ignore a delivery that is the same list instance, since that is just the replay. I could reset the view model's LiveData instead, but that means touching another class. The identity check keeps the fix inside this fragment. It relies on each fetch posting a new list object. If the repository reuses the same list, real updates would be dropped, so I'll need to check that.

A test should recreate the view and confirm there are no duplicates. It should also refresh, scroll, and confirm the next page is requested at the right offset.